The school picker fails to load the list when the server's JSON response leaves out key "0" or key "1" entirely, instead of sending it as null. A missing key should count the same as null, so the list still loads from whichever key is present.

Today, each branch calls obj.get("0") or obj.get("1") before checking isNull. With org.json, get throws JSONException when the key is absent. So a response that simply omits one key never reaches the isNull check. It probably drops into the surrounding catch, and the user gets no schools. The get comparison against JSONObject.NULL adds nothing anyway, because isNull already returns true for both an absent key and an explicit JSON null. I am dropping the get call and keeping only !obj.isNull(...). Switching to has() plus a null check would do the same thing with more code.

The ordering stays as is. "1" is checked last, so when both keys hold arrays it still wins and sets serverSchoolType. If neither key holds one, the empty array gives an empty list. A key holding a non-array value still makes getJSONArray throw, and I'm leaving that alone.

Tests should cover four responses:
- only "0": loads from "0" and sets serverSchoolType to "0".
- only "1": loads from "1" and sets it to "1".
- both keys: "1" wins.
- neither key: an empty list with no exception.